During a local decrypt restore with a root path set, a file whose path only begins with the same characters as the root path (for example "/home/user" against root "/home/u") has a partial segment stripped and lands in the wrong place. Separately, the mail root that is deleted after a successful Exchange import is worked out from the original entry path, not from where the file was actually restored, so it can point at the wrong item. Both should follow the real restored location.

In DecryptFileRestorer, toLocalFile decides whether to strip the root path with a plain file.startsWith(rootPath). That is a string-prefix test, so "/home/user" counts as being under "/home/u" and gets cut mid-segment. I want a segment-aware check, PathUtil.isUnder(file, rootPath), which probably lives in a shared utility since DeltaRestorer has the same test and should change the same way. Edge cases for it are a root with or without a trailing separator, an exact match, and backslash separators.

The mail root is a second mismatch. getMailRootFile(mailFullPath) takes the raw entry path, keeps the text before the first '/', and joins it to baseDir. It does not apply the root-path stripping or the colon and leading-slash handling that toLocalFile applies. A backslash-separated name is also taken whole. So the item deleted after import can differ from the folder that actually holds the restored file. Instead of copying toLocalFile's string rules into a second place, I'll pass in the File that toLocalFile returns. I'll then walk getParentFile() up until the parent equals baseDir. That matches the placement by construction. If the walk reaches null without meeting baseDir, it returns the topmost ancestor. The existing isWithinBaseDir(mailFile) check then causes the entry to be skipped.

DeltaRestorer's getTopLevelFile gets the same walk against restoreDir. A test should pin down that a path sharing only a character prefix with the root is kept whole under baseDir. It should also check that the mail root deleted is the direct child of baseDir that contains the restored file.